The generated serializers for TmdbCrewMember and the related DTOs open their composite readers and writers through an unclear `c(descriptor)` call on Decoder and Encoder. They should instead go through the standard `beginStructure` entry point, so that encoding and decoding work against the Decoder/Encoder API the project actually exposes.

Right now `deserialize` gets its `a10` reader from `decoder.c(serialDescriptor)`, and `serialize` gets its `b10` writer from `encoder.c(serialDescriptor)`. The rest of each method depends only on those two objects and the descriptor. So I only need to change where they come from. I'll call `beginStructure(serialDescriptor)` and wrap the result: `new a10(...)` on the read side, and `new x7(...)` held as `b10` on the write side. That way the loop, the `seen` bitmask and the `r(descriptor)` checks stay exactly as they are. I could add a `c` method to the interfaces instead, but that would keep an unclear name alive. Since `beginStructure` is the named API, I'd rather every serializer reach it the same way. The same swap is probably needed in every sibling serializer: cast member, credits, country, genre, season summary, and the DTOs. Some of those cast `output` to `x7`, and that cast still holds.

The `getClass()` null checks still run before the structure is opened. A test should check two things. First, a TmdbCrewMember with id 0, name "" and null strings writes no keys and decodes back to those defaults. Second, a fully populated member round-trips unchanged.